Trend faceplate pages have no option menu of their own. Operators cannot reach a group's history from a live trend page, and a cycling page offers no way to switch cycling on or off. This should match the other pages, which offer batch and note entries. The trend page's menu should offer batch, note, a cycle on/off entry on pages that cycle, and an entry into the group's history. The history entry should be disabled when the group does not record. The sample period configured for the group should also reach the trend display.

Today the faceplate base class wires a GroupViewAdapter that handles only contents (via setChannels). It ignores whether the group records and what update rate it has. After setChannels binds each channel axis, it also forces trend.selectChannel(0, false) whenever the trend exists and there are ids. There is no doOptionMenuFixedKey override here. The other panels are moving to one sequence: closeOptionMenu, clearOptionMenu, addBatchButton, addNoteButton, then page-specific buttons through addOptionButton, and finally refreshOptionMenuTimeout, returning false. I'll build the trend menu the same way so every page behaves alike.

I will override setEnableRecording to store a reviewAvailable flag. I will override setUpdateRate to push the period into trendCanvas.setSamplePeriodValue. The menu then adds a cycle key with command 21 only for TogglePage instances. Its label is CycleFaceplateOnKey when trend.getCycleTime() is zero or less, otherwise CycleFaceplateOffKey. It also adds the review key with command 12, enabled from reviewAvailable, which mirrors how MessageLogPanel disables its review entry. HistoryPanel extends this class but must not offer review from inside history, so it overrides the menu to show only the faceplate toggle (26). I will also stop forcing selection of channel 0 in setChannels and leave selection to whatever the trend decides. That is probably worth a check against the trend's own default.

Edge cases include a group whose recording flag arrives after the menu was built. The flag is read each time the menu opens, so a reopen reflects it. The cycle label also depends on trend being non-null on TogglePage. Tests should pin the button set and order, the enabled state of key 12 following setEnableRecording, the on/off label switching at cycle time zero, and HistoryPanel showing only key 26.